The public methods on SdkFacade are named after generic tracking ideas (getUserId, getLongValue, setUserTags, trackEventValue, flushEvents, setChannel, setUserProperty). What they actually do is fetch server time, request the PMax config, create orders, restore purchases, query order history and acknowledge order updates. The game must reach them as getIpCountryCode, getServerTimeMillis, setPMaxConfig, createStuff, restorePurchases, queryOrderHistory and updateOrderState, and their behaviour must not change.

Each of these SdkFacade methods checks useAltBackend() and then either calls MessageHandler, UserInfoStore or ServerTimeSync, or takes the other branch, which probably goes to ServerRequestHandler. The bodies are correct for what they forward: setUserTags sends c2sGetPMaxConfig, trackEventValue creates an order, flushEvents asks for orders again to restore purchases, setChannel asks for a product type's order history, and setUserProperty reaches parseItemList on the alt path. The names tell a different story, so anything that looks these methods up by name on the game side probably fails to find them. I am only renaming. I leave the signatures and bodies as they are, so both backends keep the exact same routing. I am not adding wrapper methods under the old names, because the game wants these names and the old ones only mislead. Two names stay odd. createStuff is vague, but it is what the caller must use. getIpCountryCode still returns UserInfoStore's getUserId on the alt path, and what it should return still needs a look.

Next I need to search the whole project for callers of the old names, including anything that uses reflection or a bridge string table, and update them. A test should pin down two things. Each new method name exists with its original parameter types. Each one, on either backend flag, reaches the same handler method it reached before.